String checks in the family and messaging code go through a helper class called StringUtil2. That class sits alongside the project's usual string utility. Callers should use the one shared StringUtil for emptiness checks, id comparison, and phone and email detection and masking. The point is to stop the two helpers from drifting apart, with no change in behaviour.

In FamilyJoinListActivity, the join_family_btn handler uses StringUtil2.isEmpty twice. It returns early when the tagged Family is null or has an empty id. It takes the claim path, with showDialogNow, when the creator is empty. Other classes use the same helper. FamilyCaptureResultActivity uses it for isEmpty, isPhoneNumber, isEmail, maskPhone and maskEmail. MessagePushDao and FamilyManager use it for isEmpty and isSameId. I am moving every caller to StringUtil rather than keeping a second helper around, so that only one implementation remains to maintain.

The risk is meaning, not syntax. StringUtil has to provide every method these callers use, and still needs a look to confirm that. Its isEmpty probably needs to treat null and "" the way StringUtil2 did, because the code depends on that. MessagePushDao counts on the emptiness check to keep a null familyId away from equals. parseFamilyId returns null for empty input. A test should pin down null, empty and, if StringUtil2 treated it as empty, whitespace input for isEmpty, plus the exact masked output for a phone and an email. The remaining files that also change need the same switch, and StringUtil2 can go once nothing refers to it.